The `createSession` helper in `DeviceLoginHelper` takes its scope as the unclear `f41` type rather than the standard `CoroutineScope`. Callers that already hold a real `CoroutineScope` cannot pass it straight in. The signature should accept the standard Kotlin coroutine scope type so that it lines up with the other scope holders.

Today `createSession` accepts `s75 dataSource`, `e89 cacheDispatcher`, an `f41 scope`, a `Function0 clock` and an `int mask`. It assigns the dispatcher to an `n61 handler` and builds an `ab1`. Elsewhere, `CoroutineScopeHolder` now implements `kotlinx.coroutines.CoroutineScope` directly and holds a field of that type. `TaskExecutor`'s `app` and `scope` fields and its constructor also take `CoroutineScope`. With those holders moved over, an `f41` parameter here would be the odd one out, so I am widening it to `CoroutineScope` and adding the import.

I am changing the type at the boundary instead of wrapping or casting at each call site, because the holders already expose the real interface. The body needs to stay as it is. Any use of `scope` inside it probably relies only on what `CoroutineScope` provides, but I still need to confirm that nothing calls an `f41`-specific member. I also need to check every caller of `createSession` and make sure each compiles against the new parameter type. A test should confirm that a session can be created from a plain `CoroutineScope`, such as the one a `TaskExecutor` holds.